The navigation destination lambdas, NavGraphLambda among them, are written against short type and helper names such as R6.g, S.q_2, S6.j_2.f, a0.b_2.c and E6.A_2.a. What these names are is unclear, so nobody can tell which Kotlin or Compose runtime contract each call relies on. These classes should use the standard Kotlin function, null-check and Unit types and the Compose runtime Composer and composable-lambda APIs directly. Behaviour must not change: the same destination content must render for each mode, with the same group keys, so that recomposition and navigation keep working as they do today.

NavGraphLambda implements a four-argument callable and picks a branch from `mode`. Each branch casts the scope, the back-stack entry and the composer, and null-checks the first two with the messages "$this$composable" and "it". It then wraps a new PosterContentLambda in a composable lambda under a fixed key, passes that to MediaSupportKt.fillContent with 6, and returns a unit value. The logic is sound. The difficulty is that R6.g, S.q_2, S6.j_2.f, a0.b_2.c and E6.A_2.a are unclear names. Their shape strongly suggests Function4, Composer, Intrinsics.checkNotNullParameter, a composable-lambda factory and Unit.INSTANCE, but nothing in the code says so.

I want to bind each one to its real API. The class implements kotlin.jvm.functions.Function4. The composer becomes androidx.compose.runtime.Composer. The checks go through Intrinsics.checkNotNullParameter with unchanged message strings, and the return is kotlin.Unit.INSTANCE. For the lambda wrapper, the three-argument call maps most closely to ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag and a changed-bits argument. I pass true and 0, which is probably what the opaque helper supplied implicitly, though I still need to confirm that. I could add local aliases or wrapper helpers with friendlier names, but that keeps a layer of indirection and hides the real contract, so I call the library APIs directly and fully qualified.

Several things must stay the same. The keys -1798401127 and -1797775818 tie each branch to its composition group, so changing them would break slot reuse. The argument order into PosterContentLambda is the whole mechanism for choosing the destination: mode 0 passes detailsHolder first and the default branch passes navigator first. That order stays, and so does the `6` passed to fillContent. Types such as r.g and l3.l_2 are also unclear, but I leave them alone in this pass to keep the scope limited.

The same rewrite has to reach the sibling destination classes. NavRouteContent, ComposableRouteLambda and ContentRouteHost follow the same pattern. They also use remember-slot calls, which become startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and they use Function0, Function1, MutableState and CoroutineScope. Other call sites probably need the same treatment and should be checked. A test should pin down that each mode of NavGraphLambda renders its own destination's content, that the lambda returns Unit, and that a null scope or entry throws with the "$this$composable" or "it" message.